The store navigation screen breaks when replies go wrong or arrive out of order. If a collect reply is empty or cannot be parsed, the screen crashes or shows a dialog left from an earlier reply. If the shop's product list fails to load, a later search that finds results crashes instead of showing them. If a user taps collect on one row after clicking another, a later cancel may remove the wrong item. The screen should show no dialog for an unreadable reply and should show search results whenever there are any. Cancel should target the row whose collect was tapped.

Today the collect reply handler calls `collectBean.getStatus().equals("0")` and then `equals("2")` directly. The parse step catches exceptions but leaves `collectBean` as it was. That causes two failures. A null field, or a null status, throws. A reply that fails to parse after a good one is read as the old reply, so the old success or cancel dialog appears again. The log line after the parse also calls `collectBean.toString()`, which throws when the value is null.

I want an unreadable reply to count as no reply. So the catch block sets `collectBean` to null, and both branches test for null and compare as `"0".equals(...)` / `"2".equals(...)`. That also covers a parsed object that has no status. The log concatenates the bean instead of calling `toString()`. I could parse into a local variable instead, but the dialog code reads the field, and clearing it is the smallest change that stops a stale reply standing in. The sibling activities are getting the same null-guarded checks, so this screen stays in step with them.

The wrong-row cancel comes from `ac_position`. It is set in the row's item click, and the collect listener is bound to that row's view. If the user clicks row A, then row B, then taps A's collect area, the collect goes out for A but `ac_position` already points at B. The cancel dialog would then cancel B. The listener already captures `position`, so setting `ac_position = position` inside it, just before `collectProd`, fixes this. I keep the item-click assignment and update its comment.

In the search handler, a non-empty result assigns `shopMasterTypeProdList` and then writes to `storeNaviAdapter.prodList`. If the shop's own list never loaded, the adapter was probably never built, and this line throws. I build a `StoreNaviAdapter` there if it is null and attach it to `v2.iv_listview`. This matches the lazy build being added to the new-products screen. It avoids changing when the normal list load creates its adapter. An empty search still only shows the toast.

A test should check four things. First, a collect reply that fails to parse, coming after a good one, shows neither dialog and does not crash. Second, a reply whose status is missing shows no dialog. Third, a search with results after a failed shop-list load fills the list. Fourth, after clicking row B and tapping collect on row A, confirming cancel sends A's id.